On the pad layout of the conference home list, the missed-VoIP row can keep a 16dp bottom gap after it becomes empty. This leaves stray blank space under an empty row. The spacing should appear only when the row has content and disappear otherwise.

In `ConfHomeListAdapterV2`, binding the missed-VoIP item on pad layouts casts the holder to `MissedVoipViewHolder`. When `hasContent()` is true, it sets the item view's `bottomMargin` to 16dp through `ActivityUtils.dp2px`. There is no else branch. RecyclerView reuses holders and their layout params, so once a bind has applied the margin it stays, even after the missed-VoIP data becomes empty. The row then shows 16dp of leftover space.

I'll move the `MarginLayoutParams` lookup out of the content check. Both branches then write the margin: 16dp when there is content and 0 when there isn't. That way the margin is set on every bind and never carries over from an earlier one. Non-pad layouts stay untouched. Whether a 0 margin should also be written there needs a look, but the item layout probably starts with none. A test should bind a holder with content and then rebind it empty, and check that `bottomMargin` goes from 16dp to 0.